The static helper in the podcast activity that builds the audio service's play request is named as if it returns a plain Intent, but it actually returns a PendingIntent. Call sites read misleadingly, and their own locals are already named as pending intents. The helper and the blinking time-label handler should have names that say what they are, and a little leftover noise in those areas should go. Playback must behave exactly as before, including request-code handling, and the episode screen and tests must keep working against the helper.

Today `createPlayIntent` builds an Intent with the PLAY action aimed at `AudioService` and adds the track index and player type extras. Per its doc comment, it also nests a PendingIntent that reloads the saved playlist JSON. It then wraps all of this with `PendingIntent.getService(appContext, requestCode, originalIntent, 0)`. The result goes into a local that starts as null and is returned straight after, so the local does nothing. The name is the real issue. Callers write `autoPlayIntent`, `playPendingIntent`, or call `.send()` on the result, which only makes sense for a PendingIntent, so the method name is the odd one out.

I'll rename it to `createPlayPendingIntent` and return the `getService` result directly. I considered splitting it into an Intent builder plus a separate wrapping step, but nothing needs the bare Intent. Splitting would also pull the request-code comment away from the call it explains. Flags stay at 0 and the caller still picks the request code, so the point in that comment holds: reusing a code that already has an equal PLAY intent returns the earlier PendingIntent with its earlier track index. The caller's null check with its error toast stays as it is.

While in this file I'll tidy two small things. The `BlinkHandler` field is called `blinkTask`, but it is a handler that flips the time label's visibility on each run, so `blinkHandler` fits better. Every other use of that field in the file probably needs the same rename, and I need to search for them. In `requestCacheSync`, `cacheSyncTask.execute(new Void[0])` can become `execute()`, since the varargs form passes the same empty array.

Other files also need updating. The episode activity calls the helper in two places: the seek-and-download path passes the result into `downloadFile`, and the download-and-play path stores it before handing it to the cache service. Both switch to the new name. The test that sends a play request while no playlist is held, then waits for the playlist manager's STATUS to become NOT_FOUND, should only need the rename. Since behaviour should not change, that test staying green with nothing but the new name is the check I want.